A service history entry that the server returns without a status field should still show up in the history list with its service name. Today such a row is not handled gracefully and the screen risks failing on it. The history list should render every entry the backend sends, even partial ones, so customers see their full service record.

HistoryAdapter binds each ServiceHistory into a row, filling the service name, the status and the formatted date. The entries come from JSON through Gson, so any field the server leaves out stays null on the object. The status is probably used directly when binding, for a text value or to pick an icon, without a null check. An entry carrying only service_name and updated_date could then fail in onBindViewHolder and stop the row, or the whole list, from rendering. I will make the binding tolerate a missing status and fill the remaining fields as usual, rather than dropping such entries before they reach the adapter. Dropping them would hide real history from the customer.

The existing test in ServiceHistoryActivityTest only checks rows built from complete data. I will add a case that parses {"service_name":"Door check","updated_date":"2024-06-12 09:15:00"} with Gson, the same way the app parses it. The test wraps that entry in a HistoryAdapter using the existing activity, creates a view holder against the list, binds it, and asserts that serviceTextView reads "Door check". The binding must also finish without throwing. What the status view shows when status is absent still needs a decision, and the test does not pin that down.